The request handlers don't build against the current client API. They still import ChatRequest and EventBus from their old packages, implement the callback method under its old name, and fetch the event bus through a client accessor that no longer exists. Report-message handling needs to compile again and keep posting its UPDATE event.

Today ReportMessageHandler imports ChatRequest from app.chat and EventBus from app.event. After the report it asks for room data with requestRoomData. Inside the ConversationCallback it overrides onResult, takes the bus from client.getConversationEvents(), and posts an UPDATE ConversationEvent carrying the refreshed ChatMessage if the bus is non-null. The client and callback types have probably moved on. ChatRequest lives in app.request, EventBus in app.callback, the callback method is onSuccess, and the client hands out the bus through getCallHandler().

I'll fix the imports, rename the override, and switch the accessor. The null check and the UPDATE posting stay exactly as they are, so behaviour doesn't change. I could keep an old-named shim on the client instead, but every sibling handler is moving to the new names, so they should all match. DeleteConversationHandler, EditMessageHandler, MessageTimestampHandler, ConvInfoHandler, ConversationStatusHandler and MessageSendHandler get the same edits. DeleteConversationHandler also uses app.message.ChatRequest fully qualified, so it doesn't clash with the imported request class. A test should check that one UPDATE event reaches the bus after room data arrives, and that nothing is posted when getCallHandler() returns null.